This class does not compile against the Compose runtime and Fragment libraries the project actually links. Its imports name `Composer` and `FragmentFactory`, which do not resolve there, and it also imports an unused `Task`. The file should build again. `invokeParts` and the `createForFragment` override should take the types the library really exposes, and their behaviour should stay exactly as it is.

`invokeParts` declares two `androidx.compose.runtime.Composer` parameters and passes them to `ComposeCalls.applyPart` and `ComposeCalls.applyEffect`. `createForFragment` overrides an interface method with a `FragmentFactory` parameter. Neither type resolves in the linked artifacts. Those expose the composer and fragment-factory types under short names: `androidx.compose.runtime.c` here, and `androidx.fragment.app.f`. The `Task` import has no users. The override only compiles if its parameter type matches the interface's, which is probably `androidx.fragment.app.f`. Sibling creators such as `ScreenFactory` and `AttachmentMenuFragmentFactory` are moving to that type too.

I will drop the dead imports and write the real types fully qualified in the signatures, since the short names are unclear and would read badly as imports. Aliasing is not possible in Java. Other Compose helpers take `androidx.compose.runtime.a`, but for `invokeParts` I use `c`. That is probably what `applyPart` and `applyEffect` expect, which I still need to confirm. Callers of `invokeParts` also need a look. The bodies stay the same: the part still runs before the effect, and `createForFragment` still null-checks and returns a new `CreateChatFragment`. A test should pin that call order and the fresh instance on each call.